The clipboard search dialogs still reach search history through a separate history-manager helper and log taps through an older analytics call. The app is moving history lookups and saves onto its shared API client and onto the current analytics method. The precise-seek clipboard dialog should use those too and behave exactly as now: same duplicate check, same saved text, same event name.

Right now PreciseSeekClipboardDialog gets history from SearchHistoryManager. The lookup doubles single quotes first, so "it's" becomes "it''s", and passes that to hasKeyWordHistory. saveHistory builds the same escaped string, but only uses it to skip empty text; it stores the raw clipboard text through addKeywordHistory. The search tap picks type 2, 3 or 1 from the StringValidator checks, runs performSearch, and fires "TaobaoPassword_Search" through Analytics.trackEvent. I am moving history onto ApiClient.getInstance(), using hasSearchHistory and addSearchHistory, and logging through Analytics.onEvent. Then this dialog matches SeekClipboardDialog and SeekActivity, which are moving the same way. The history manager import can go, and that class can probably be retired once nothing else uses it.

The easy mistake is to tidy the escaping on the way: escaping before the save, or dropping it from the lookup. I'll keep it as it is. The lookup gets the doubled quotes, the saved entry keeps the raw text, and empty text is never saved. The event name and the searchType mapping don't change. A test should pin down that clipboard text with an apostrophe is looked up escaped and stored raw, that empty text saves nothing, and that the search button still fires "TaobaoPassword_Search".